Sending a file over Bluetooth has three problems. Files smaller than one kilobyte do not go out at all. After a successful send, closing the "Объект передан!" message does not bring back the file list. Pressing "Отмена" on the progress screen does not cancel the send, and cancelling should not be followed by a transfer error. The wanted outcome: files of any size get through, dismissing the success message returns to the file list, and cancel stops the transfer quietly.

The progress gauge's maximum is set to the file size divided by 1024. For any file under a kilobyte that maximum is 0. A non-interactive Gauge probably rejects a zero maximum, so the send fails before any bytes are written. I am adding 1 to the maximum. That keeps the kilobyte scale and stays positive for tiny files. I don't want to switch to an indefinite gauge, because larger files should keep showing real progress.

On success the code sets the screen to filesList and then calls Main.message. The display change does not seem to take effect yet, so getCurrent still returns the progress form. The message therefore remembers the form and returns to it when closed. Instead of switching first, I will show the message and then point DisplayHelper.savedDisplayable at main.filesList, so dismissing it lands on the list. I still need to check that savedDisplayable is the field the message uses to return.

The command handler compares against closeCommand where it should compare against cancelCommand, so "Отмена" is never handled. Once cancel does call cleanup(), the blocked write probably throws an IOException. The catch block would then jump to deviceList and show "Ошибка при передаче". A cancelled flag, set in the handler and checked in both catch blocks, lets the thread exit quietly.

The test should send both a 23-byte file and a large one and compare the received bytes. It should then close the success message and wait for filesList to be shown.